The Area 11 share tests do not match how people share. The article test builds an `Article` by hand and calls the share editor directly. The article page, group-buy goods page, collected-picture screen and settings screen give users no share button in the title bar, so none of these can be shared from where they appear. The guest Weibo sign-in test also opens the third-party dialog by hand instead of through the sign-in screen. These shares should be reachable from those screens' titles, and the tests should drive them that way, so that a broken entry point is caught.

Right now `anArticleGoesToTheWeixinTimelineWithItsPicture` assembles an `Article` with a title, share URL, one channel and a type-2 picture content. It then calls `EditShareArticleActivity.shareArticle` straight from the main screen. That exercises the editor but not any screen a user touches. The article page currently hides its title's right slot, so there is nothing to tap. `aGuestSignsInWithWeibo` does the same kind of shortcut: it constructs `LoginByThirdDialog` on `NewMainActivity` rather than opening it from the sign-in screen's third-party button.

Now that `ArticleDetailActivity` and `ArticleCollectImageActivity` show a share button that opens `WapSelectShareDialog`, the tests should go through them. The article page builds its `Article` from the intent. The share URL is the link without its query. The id comes from "article_id", and the channel comes from a "channel_id" query parameter, defaulting to 0. So the test should start the page the way the lists do, through `ArticleDetailActivity.startActivity`, and check what the editor ends up with. Building a fake `Article` would only re-test the editor.

I'll add a small generic helper that opens the page from the captured intent, clicks `follow_btn`, taps a row of the picker's `AlertDialog` list, and returns the next editor of the expected class. The article test picks row 5 and expects `EditShareArticleActivity`. It asserts that the body starts with the 【抢抢快报】 prefix, the title, and the base URL followed by "?article_id=31&". It then sends, waits for `WXEntryActivity`, and checks the "分享成功" toast and that the editor finishes. The picture isn't part of this path because the test passes an empty image to the plain `startActivity`, so the name loses "WithItsPicture". The hand-built imports of `Article`, `ArticleChannel` and `ArticleContent` go away.

Two new cases cover the other entry points. For J6, a `GroupBuyGoods` with an empty URL and article id "52" goes through the goods overload. That overload marks the page as a goods page, so picking row 1 (QZone) should open `EditShareArticleGoodsActivity`. The test checks that its `imageUrl` is the goods image and that `article.article_id` is 52, then sends and expects the toast and finish. For J7, the collected list from `CollectGoodsListTest.open` should settle at 4 rows. Tapping row 0 gives the intent for `ArticleCollectImageActivity`; sharing with row 0 should reach `EditImageActivity` with the 502-1 picture URL and article id 502. These tests call `GoodsDetailTest.signIn()` first, probably because sharing, or the collect list, expects a signed-in account.

That sign-in is the catch. `Account` is a singleton, so a signed-in state would leak into `aGuestSignsInWithWeibo`. That test waits for `isLogined()` and would pass trivially. So `setUp` should call `Account.get().logout(app)` to start every test as a guest. The guest test itself should open `LoginOrSignActivity`, click `login_by_third`, and take the latest dialog as the `LoginByThirdDialog`. This pins down the wiring of that button, not just the dialog.

The app recommendation (J8) lives in `SettingsTest`, because `MySettingActivity` is where its button is. The class comment should list J6, J7, and J8's location. Points to watch: picker row indices depend on `WapSelectShareDialog`'s item order, so they should stay matched to it. The body assertion uses `startsWith` because the editor probably appends more after the id. And the J7 row count of 4 ties the test to the fake server's collect data.